The regional terms-and-conditions presenter still relies on the old package layout. It imports the checked-change listener from its former location and takes its TalkBack check from the OneUI utility class. It also reaches straight into the terms activity's public continue button field. The project is moving these helpers into their new shared packages and keeping the activity's buttons behind accessors, so this presenter has to follow. The visible behaviour has to stay exactly as it is: the TalkBack-dependent description and click handling, and the continue label for every mode.

Today RegionalTermsPresenter uses OneUIUtils.isTalkBackEnabled() in four places. It decides whether descriptionLayout is VISIBLE or GONE in both the default-region and regional branches. It also decides whether description2Text gets the whole-view click listener (bridgeListenerFor, or the DefaultRegionClickListener in the default case) or null. The null matters, because it clears a listener left over from an earlier bind. setContinueLabel casts host to TermsAndConditionsActivity and writes R.string._continue through the continueButton field in every mode: 0, 1 and default. The listener import points at app.listener.

The need comes from reorganising the surrounding code, not from a behaviour bug. The TalkBack check now has a home in feature.PopcornUtil. CheckedChangeListener lives under listener. The activity's buttons are reached through getters rather than public fields. ChinaTermsPresenter gets the same treatment for its cancel and continue buttons, so the presenters should agree. If I leave this file on the old names, it either stops compiling once the old locations go away, or it keeps the activity's fields from being made private.

I could keep OneUIUtils as a thin forwarder so callers need not change. That would leave two entry points for the same TalkBack query, and the point of the move is to have one. Calling the accessor rather than keeping field access also fits: the China presenter already goes through getCancelButton() and getContinueButton(). Mixing the two styles would block tightening the activity.

The edge cases are about keeping semantics identical. The TalkBack ternaries must keep the same true/false mapping, VISIBLE versus GONE, and listener versus null. Otherwise a recycled bind could keep a stale listener, or hide the description for TalkBack users. All three modes of setContinueLabel must still set _continue, since this presenter, unlike the China one, never relabels to agree. The switch stays as it is; only the access path changes. I should check that PopcornUtil.isTalkBackEnabled reads the same accessibility state the old helper did. I should also check that getContinueButton returns the same view instance rather than re-looking it up in a way that could return null before setup.

Other code still needs a look. Any remaining callers of OneUIUtils, any other imports of app.listener.CheckedChangeListener, and other presenters touching continueButton or cancelButton directly all have to move in the same sweep. A test should pin down several things. With TalkBack on, descriptionLayout is visible and description2Text has a click listener; with it off, the layout is gone and the listener is null, including after a second bind. The continue button reads _continue in each mode. In the China presenter, continue stays disabled until both checkboxes are checked.